The comments on ProductTypeAdapter are misleading. The class comment says the grid may show games as well as providers. The comment on the `first` field ties it to "this screen's first load", but it really only means the items came from the server and not from the cache. Readers and callers need comments that match what the adapter is and what the field means.

ProductTypeAdapter holds a Context, a list of ProductItem, an OnItemClickListener and a public boolean `first`. Its class comment says it shows a product type's providers "(or games)". The comment on `first` says the items came from the server on the screen's first load and not from the cache. Both comments claim more than the field and class guarantee. What `first` really separates is server data from cached data, and the first-load wording suggests a timing rule that callers probably don't enforce. The games mention probably dates from an older use. I should still check whether any caller passes game items before I drop it.

I'm changing the wording only. I could rename `first` to something like fromServer, but the field is public and other code probably sets or reads it. A rename would spread the change out, so I'll just tighten the comment. There is no behaviour change, so nothing new needs a test. I only need to confirm that the code still compiles and that the callers' use of `first` matches the new comment.